The payment screen's order summary refers to Glide's main-thread check by its full package path in the middle of the code, so it stands out from the imported names used around it. Make it read consistently with the rest of the file, with no change in behaviour.

In the order summary setup, the car image loads only when carImageUrl is non-empty and com.bumptech.glide.util.Util.isOnMainThread() returns true. The class is named by its full package path inline. Glide itself is imported, so that one call looks out of place. Other activities do the same thing with Glide's Util, its request and target types, the Rx schedulers and the volley UpLoaderParam, and they are getting the same cleanup. I am importing com.bumptech.glide.util.Util and calling Util.isOnMainThread() directly.

I could wrap the check in a local helper, but that adds indirection for a single call. Plain importing matches the other files. The one risk is a name clash with another class called Util: the imports near this file should be checked for one, and the file should compile afterwards. The condition and the Glide call chain stay the same, so behaviour does not change. A compile plus a quick check that the car image still shows on the payment screen is enough.